TopicsBlock no longer compiles: its `responseBuilder` constructor parameter is declared with the raw `ResponseBuilder` type, and that type now takes a type parameter. The topic list's fetch flow needs to build again without changing how the request is carried out.

TopicsBlock takes a `ResponseBuilder` in its constructor. In `invoke()` it calls `responseBuilder.getRequestBlock()`, returns early when that is null, and otherwise runs the request. `ResponseBuilder` is probably generic now, so naming it without a type argument in Kotlin is a compile error. The class must state which type argument it expects.

The narrowest fix is to declare the parameter as `ResponseBuilder<Any>`. That keeps the constructor shape as it is, so callers that already pass a builder typed as `Any` still work. A precise payload type for topics would be stricter, but I don't know yet what the request block returns, and typing it precisely could force changes inside `invoke()`. The code that constructs TopicsBlock needs checking: it must pass a builder typed as `Any`, not some other argument. Because `ResponseBuilder`'s variance is unknown, a `ResponseBuilder<SomethingElse>` may not be accepted. The main check is that the module compiles. A simple test can confirm that `invoke()` still returns without error when `getRequestBlock()` is null.